Our single-window, single-period timeline still extends our own in-house timeline base and hands out its own period and window types. The placeholder, marking and concatenating timelines around it are moving to the player library's standard Timeline, Period and Window types. This one should do the same, so it can be passed wherever a library Timeline is expected and its window UID is recognised as the single-window UID. Index checks and period-id behaviour must stay as they are.

Right now SinglePeriodTimeline2 extends PlaybackTimeline. Its getPeriod takes and returns a PlaybackPeriod, and its getWindow takes and returns a TimelineWindow, filling the uid with TimelineWindow.WINDOW_ID. The static block builds its placeholder item through MediaItemBuilder(1). Neighbouring code is moving to Timeline.Period and Timeline.Window. ConcatenatedTimeline, for example, compares a child window's uid against Timeline.Window.SINGLE_WINDOW_UID to decide whether to pair it with the child uid. A window from this class that carries a private WINDOW_ID would not match that check, so it would probably get wrapped in a Pair when it should not.

I will make the class extend Timeline directly rather than keep a thin adapter layer. The override signatures become Timeline.Period and Timeline.Window, and the window uid becomes Timeline.Window.SINGLE_WINDOW_UID, which is the constant the concatenation logic tests for. The placeholder item is built with MediaItem.Builder. The static block sets mediaId and uri as fields and then discards the result of build(), so I still need to check that these field assignments fit the builder's API. The purpose of that block is also unclear. The imports here are com.google.android.exoplayer2 types, while sibling files import androidx.media3.common.Timeline, so I need to confirm both refer to one consistent Timeline type before relying on them working together.

The behaviour stays the same: IndexChecks.checkIndex(…, 1) still rejects any index other than 0, the period id is PERIOD_ID only when setIds is true and null otherwise, and the window spans period 0 to 0. Tests should cover three things. A window fetched from this timeline should carry SINGLE_WINDOW_UID. Concatenating it should yield the bare child uid. getPeriod with setIds false should leave the uid null.